Node-type checks in the OLAP planning transformations, such as ValidateMembersInVirtualCubeForVDF, compare against bare integers like 1002, 1065 and 1067. Nobody can tell which node kind is meant, and a typo goes unnoticed. They should refer to node kinds by name, with behaviour unchanged.

Today ValidateMembersInVirtualCubeForVDF finds its MDXQuery ancestor with getAncestorOfType(1002). It builds the value-set and tuple-set category array from the literals 1065 and 1067. The same kind of literal appears in IdentifyPushdownCandidate, ValidateORDetailFilterHier, AbstractMDXMember, CreateGenerateSetForValueExpression, ConvertIIFInHeadToCalculatedMember and probably more. Comments in the pushdown code even say "under a 1191 node", which shows how opaque the codes are. I am replacing each code with the matching named constant on OLAPNodeTypeEnum. In this file 1002 becomes MDX_QUERY, 1065 becomes MDX_BASE_LEVEL and 1067 becomes MDX_BASE_MEMBER.

The constants are ints, so the categories array and the getAncestorOfType signatures stay as they are. I am not moving to a real Java enum, because the APIs take int and int arrays throughout. The main risk is mapping a number to the wrong name. A test should confirm that each constant equals its old value, that getType() results are unchanged, and that the VDF validation still rejects invalid members.